The launcher has no 2x2 battery widget that can be placed from its own widget set. Provider id 13 resolves to nothing, so a battery widget of that id cannot be built or restored. The launcher should offer a 2x2 battery widget that shows the phone's current charge.

Today getWidgetProviderInfo knows only the three weather providers: 7 is 2x2, 8 is 4x2 and 9 is 4x4. Every other id falls to the default branch and returns null. Null means the launcher has no built widget of that id, so a battery widget with id 13 is dropped. I am adding a 2x2 battery view that inflates from battery_small_widget_layout and redraws its charge ring on each ACTION_BATTERY_CHANGED broadcast. To expose it, I add a case for 13 that builds a CustomAppWidgetProviderInfo with that layout and spans 2 by 2, the same way the weather cases do. I also extend the javadoc so the id-to-size table stays accurate.

Only a 2x2 size exists, so 13 stays out of the weather size switching in getInfoForSpanSize. Its resize falls under the round-to-nearest rule. Other changes that go with this: the layout file that names the view, the battery view itself, and a null component in getComponentName for 13, because the battery widget opens nothing. The tests should check that getComponentName returns null for 13, that roundSpan(13, 2.5f, 1.4f, 4, 4) gives 3x1, and that the weather size mapping still works.